The progress view reads its custom XML attributes (text colour and hide-icon) by hard-coded positions 0 and 1. If the styleable's attributes are reordered or new ones are added, the wrong values get applied. The view should always read the intended attribute, whatever the declaration order.

In the SapProgressView constructor I obtain the sapProgressView styled attributes and read the message text colour with getColor(0, ...) and the hide-icon flag with getBoolean(1, ...). The comment claims those indices follow the styleable's attribute order. That only holds while nobody touches the declaration. The generated index order is a build detail and not a contract. If another attribute is inserted, or the order changes, the colour lookup could silently hit the boolean or something else. Nothing would fail to compile.

The fix is to use the generated constants R.styleable.sapProgressView_spvColor and R.styleable.sapProgressView_spvHideIcon. The defaults stay as they are: white text and the icon visible. No other file needs to change, though I should confirm those attribute names match the declaration. A test should inflate the view with spvColor and spvHideIcon set. It should check that the message colour and the parent's GONE visibility follow the attributes, and that the defaults apply when neither is set.